The program info page no longer lines up with the APIs it calls. Its calls to the delete-recording dialog, the asset adapter for similar content, the cast mosaic navigation, the live-playback copy of an asset and the series helper's initialized check use parameter names and forms that don't match the current signatures, so the screen doesn't build. The other info page and category screens have the same kind of mismatch. I want the program info page to compile again and to keep its behaviour: delete after confirmation, related-content cards, cast search, live playback and the series-deleted notice.

Right now the fragment calls DeleteRecordingDialog.createDialog with isForInfoPage = false. It builds the similar-content AssetAdapter with isLandscapeLayout, showProgress and isFullRoundedCorner. It creates CastCategory with castName and castExternalId and passes sectionType to goToMosaicView. It copies AssetLive with type = "LIVE" in two playback paths, and it calls SeriesHelper.isInitialized() as a function. All of these are named arguments or calls, so the fragment breaks as soon as the signatures change. The matching edits in the movie info page, CategoryViewHolder and VodViewHolder suggest the current names are probably isFastChannel with isRelatedContent, name with castId, and section. I still need to confirm each one against its declaration.

I'll keep each call's intent and just use the current names. I won't add overloads or old-name aliases to those APIs, because the sibling screens are already moving to the new names. The changes that need the most care are the ones where the meaning might not carry over. For the adapter, the old flags described a portrait layout with progress and fully rounded corners, and they become isFastChannel = false and isRelatedContent = true. I should check that related-content mode still gives similar-content cards the right look. For the dialog, isCancel = false replaces isForInfoPage = false, and it's unclear whether the two mean the same thing, so I'll read the dialog before settling on it. For the live copy, typeAsset has to be the field the player reads to decide on live playback, otherwise catchup assets could play the wrong way. SeriesHelper.isInitialized must be a Boolean, or the && check won't make sense.

The first test is that the module builds. Beyond that, a test should check that the video sent from both playback paths carries typeAsset "LIVE", that a cast click opens the mosaic with the cast's name and id under the SEARCH section, and that deletion still only runs after the dialog confirms.